On the reset-password page, a new password made only of spaces is accepted as filled in, so a blank password can be submitted. Whitespace-only input in either field should count as empty and prompt the user the same way a truly empty field does.

Right now isEmptyContent checks edtPwd and then edtRePwd with StringUtils.isEmpty on the raw getText(). That check probably only catches zero length. Text such as "   " passes, and the page goes on to the reset request. The method already toasts input_new_pwd or input_new_repwd for the first empty field and returns true only when one is empty, and that ordering is worth keeping.

I'll treat a field as empty when its text, converted to a String and trimmed, has length zero. I'm not looking for a blank-aware helper on StringUtils, because I'm not sure one exists and inline trimming is plain. Only the emptiness test changes. I won't trim the value that gets sent; that needs a separate look. A test should enter spaces in both fields, tap btnDone, and assert the toast asks for the new password and that the activity does not finish.